The generated activity subclass for single-login forced logout, like its siblings, is written against opaque names: a notifier type `c_2` with a static field `b`, a method `a`, and an interface `k.a.a.b.a_2`. Nobody can tell what these do without digging, and they do not line up with the annotations library's documented API. These activities should be expressed in that library's readable public API so the code is maintainable and compiles against the real dependency.

Today `onCreate` saves the static `c_2.b` into `oldContext_`, assigns the activity's own `injector` to it, runs `injectExtras()` and `super.onCreate`, then writes the saved value back. Each of the three `setContentView` overloads calls `super` and then `injector.a(this)`. The class implements the unclear interface `k.a.a.b.a_2`. The behaviour is the standard view-change notification pattern. I will map it onto `OnViewChangedNotifier` and `HasViews`, so that `a(this)` becomes `notifyViewChanged(this)`. The manual read-then-assign of `c_2.b` becomes `replaceNotifier(injector)`, which hands back the previous notifier. I call `replaceNotifier(oldContext_)` again afterwards to restore it. This keeps the exact ordering: extras are injected before the parent's `onCreate`, and the swap covers only `injectExtras()` and that call.

This class has no intent builder, so only the imports, the implemented interface, the field type, `onCreate` and the setContentView hooks change. The sibling generated activities also need the same treatment: PhoneLogin, PswLogin, BindPhone and probably others. Their intent builders move to `ActivityIntentBuilder`, `startForResult`, `PostActivityStarter` and `ActivityCompat`, with the fields named `intent`, `context` and `lastOptions`. A test should check three things. The current notifier is this activity's injector during `super.onCreate` and the prior one afterwards. Extras load before the parent runs. Each `setContentView` overload notifies with the activity itself.